In the trivia game screen, the view that shows the final result (the "Calculating..." text, the win or lose title, the score and the prize form) is reached through a field called `gapLayout`. The game screen also has its own separate gap (sponsor) layout, so the name misleads anyone reading or testing the code. The timing and colour logic also relies on bare numbers (-1 for "no colour", 1000 ms and 2000 ms delays) that must agree across several methods. I want clear names for both, with no change in behaviour, so the timing stays consistent and the code is easier to follow.

Right now `CUETriviaGameFragment` reaches the end-of-game screen through `binding.triviaLayout.gapLayout`. That field is a `ResultLayout` bound to `R.id.trivia_result_layout`, so it really is the result view. The fragment writes the result title into it, toggles its score and title views, fills its header link text, and drives its form's submit button and field cards. The same game binding also has a top-level `gapLayout` with `gapContent`, the sponsor gap between questions. The test `joinerAfterTheLastQuestionGetsTheResult` touches both in back-to-back asserts. Two unrelated views share one name, and that is the confusion I want gone.

The fix is a rename. In `TriviaLayout` I'll call the field `resultLayout`, which matches both its type and the view id it binds. Then every use in the fragment moves over: `mResultsObserver`, `mFormDataObserver`, the game-over path in `onGameFinished`, `refreshFormButtonText`, `setupListeners`, the loading timer that animates the dots in `titleText`, `submitForm`, and the method that shows or hides the name, email and phone cards. `TriviaTest` uses the field heavily, so its references change too. The top-level `game.gapLayout` stays as it is, because that one really is the gap view. I'd rather rename than add a second accessor or alias, because an alias would leave the misleading name in place. Java won't compile with any reference left on the old field, so nothing stale can slip through. I still need to search the rest of the project for other readers of `triviaLayout.gapLayout`.

The second problem is the magic numbers. The colour setup in `initColors` and `initCountDownColors` uses -1 both as the fallback when `mTriviaGame` is null and as the value meaning "not configured". It appears twelve times, six as a default and six as a comparison. I'll put it on `TriviaGame` as `INVALID_COLOR`, probably the same value the getters already return when no colour is set. That way the default and the check can't drift apart.

The timing constants matter more. `showQuestion` posts `launchQuestionTimer` 1000 ms late for question 0 only. `scheduleInitQuestion` subtracts that second when `mCurrentQuestion == 0`. `scheduleSponsorView` adds a one-off `totalFlashTime` of 1000 once `nextQuestion > 0`. The comments already say these must match, or late joiners and normal play drift apart. The 2000 ms answer reveal is the same story: `scheduleInitQuestion` uses it as `questionResultDelay`, `scheduleSponsorView` multiplies it by `nextQuestion`, and the comment ties it to the question timer's finish. I'll name these `TriviaGame.FIRST_QUESTION_START_DELAY` and `TriviaGame.REVEAL_ANSWER_DELAY` so every site reads from one place. The old comment points at `onQuestionTimeout(2000)`, and I'll retarget it to `QuestionCountDownTimer.onFinish`. I still need to check whether that timer hard-codes 2000 too and should use the new constant.

For edge cases, the constants have to keep the exact values they replace: -1, 1000 and 2000. Otherwise the late-join arithmetic changes. The `mTriviaGame != null` guards and the `<= questionDelay` and `<= questionResultDelay` comparisons stay as they are. `totalSponsorTime` is still computed from `nextQuestion + 1`. Nothing in the rename touches visibility logic or text.

For tests, the existing `TriviaTest` cases should pass unchanged apart from the field name. The happy path waits for `resultLayout` to be shown with "Calculating...", then for "You won!\nYou are 1 of 1" and the submit button text. The late-join case asserts that the result layout shows and the gap content doesn't. That last test is what pins down that the timing sums still agree after the constants come in.